The Robolectric test helper can launch the app's windows and reach their Cordova parts, but it cannot support the next set of tests. Between tests, the app's long-lived singletons keep the application object from the test that created them. That leaks state and can break later tests. Tests also need a way to wait for work that finishes later on the main looper. They need to see every URL and javascript: call a window's web view received, not just the last one, so they can check things like events sent to the page. Without this, plugin and push tests cannot be written reliably.

The reset step in TestHost already clears one static instance field through reflection and empties MyApp.appList. It leaves alone the other singletons the app builds lazily: SPUtils, DataSource, FirebaseMessaging and SoulPermission. Robolectric gives each test a fresh Application. Any of these that survive keep a context from an earlier test, so prefs written in one test or a Firebase instance bound to an old app can show up in the next. I don't want to depend on each class's private field name, because I can't be sure of those, especially in FirebaseMessaging and SoulPermission. Instead I walk each class's declared fields and null every one whose type is the class itself. That covers the usual static singleton holder. Field.set with a null receiver only works for static fields, so a non-static self-typed field would throw. I probably need to check these four classes to confirm they have no such field.

Some plugin actions finish asynchronously: reverse geocoding, downloads against a local HttpServer, Firebase token callbacks. Tests need to idle the main looper until a condition becomes true. I'll add a small await that takes a BooleanSupplier, idles the looper, sleeps briefly and loops. It gives up with an AssertionError after ten seconds, so a stuck test fails clearly instead of hanging.

For URLs, Robolectric's ShadowWebView only remembers the last loaded URL. Several calls can happen in a row, for example the page load followed by a javascript:window.JsAction.onEvent call. So I'll write a RecordingWebView shadow that extends ShadowWebView, overrides loadUrl to append to a list, and then calls super. That way the existing last-URL behaviour stays. The urls helper idles the looper first, then pulls the shadow out of the Cordova web view's underlying view. This only works if the shadow is registered, so HostedTest has to declare it in its @Config shadows. The extract cast fails otherwise.

The tests should pin down three things: a second test sees fresh SPUtils state, await returns once the condition is met, and urls lists loads in order with the open event following the page URL.